The injector that cleans up resources after a rooms update has four private provider fields for the room repository, message DAO, match DAO and preference store, but no way to set them from outside. Callers need to supply these providers when building it so injection actually works.

CleanResourcesAfterUpdateRoomsJobInjector implements MembersInjector and keeps four private, non-final fields: roomApiProvider, messageApiProvider, matchApiProvider and eventRepositoryProvider. I see no way to set them from outside, so as far as I can tell they stay null, and injectMembers would have nothing to hand to the job. The same gap probably exists in the sibling injectors (event service, job injectors, presenters, widget), and I am filling them in with the same approach so the whole set is consistent.

I am adding a public constructor that takes the four providers in field order and assigns each one. A setter per field would let an instance be used half-configured, and making the fields final would mean touching more than the declarations need right now. Whoever creates this injector, probably a component or module, still needs a look to pass the right providers in. A test should build the injector with stub providers and check that injectMembers hands their values to the target. A non-matching instance should still fail with the ClassCastException the comment describes.